The tasks journal test opens the main board, taps the tasks button and follows into the journal, then in teardown finishes exactly two activities it tracks by hand in fields. If the test fails before the journal is reached, teardown finishes a null journal field and fails too, hiding the real error. Any other screen opened along the way is left open. The tasks dictionary test never closes its screen at all. Every screen these tests open should be closed reliably after each test, whatever point it stopped at, so tests stay independent of each other.

Right now TasksJournalTest keeps two fields, mBoard and mJournal. The journal-opening helper sets mBoard through the static SweScreens.start and sets mJournal through SweScreens.follow. tearDown then calls mJournal.finish() and mBoard.finish() before logging out. This works only when the test got all the way to the journal. If the grid lookup fails, or tasksButton stays -1 and the tap or follow throws, mJournal is still null. The teardown then fails with its own exception, which buries the real failure, and the board is never finished. TasksDictionaryTest starts its activity with SweScreens.start and never finishes it, so that screen leaks into later tests in the same process.

I want each test to register every screen as it opens it, and teardown to close whatever got registered. OpenScreens in the supervisor package seems to do this: an instance start and follow, plus closeAll. I should check that its start and follow keep the same signatures and return types as the SweScreens ones, and that closeAll finishes screens safely when none or only some were opened. Using it means the board no longer needs to be a field. It can be a local in the helper, since only the tracker has to remember it. mJournal stays a field because the tests read it after the helper returns. I would rather reuse the same tracker here than add null checks to tearDown, because null checks would still only cover the two screens someone thought to list.

The dictionary test gets the same tracker field and a closeAll call before logOut. The static import of start goes away in both files. The test data for the visit-level task execution test also gets an org-structure row linking '{ORG}' to '{BOSS}'. That row probably supports the same cleanup indirectly, because that test no longer depends on state left over from an earlier test.

Nothing new needs to be asserted. What matters is that the existing journal and dictionary assertions still pass when the tests run in any order. A journal test that fails before following into the journal should report its own failure, not an exception from teardown.